Offline EMV operations report the wrong host result code. Today a card approved offline is reported as Z1, and a card declined offline is reported as Y1. Approvals should carry Y1 and declines Z1, so that offline transactions are reported and reconciled correctly.

In the offline map builder, the branch taken when the result code is "00" or EmvProcessAnalyzer.isTvrDeclined(tvr) is true sets ResultCode to null, which means a decline. Yet it sets HostResultCode to "Y1". The final else branch sets ResultCode to "00", an approval, but sets HostResultCode to "Z1". The two codes are simply swapped between these branches.

I only need to exchange the two HostResultCode values. The ResultCode values and the log markers stay as they are. The earlier branch that uses declineData is not part of this fix.

A test should run a type 8 reader with offlineOperation on and an amount within the contactless floor limit. It should then check that the map carries ResultCode "00" and HostResultCode "Y1". Tearing down the config afterwards keeps the offline flag and the reader settings from leaking into other tests.